The bouquet pager fragment is renaming its sheet fields so their names say they hold bottom sheets. The EPG-now click listener still uses the old service sheet name. It needs to follow the rename so the project builds and opening the service picker keeps working.

In the branch for case 1, the listener casts its owner to BouquetPagerFragment. It creates a ServiceDialogFragment and stores it on the fragment's service sheet field. It sets the dialog's listener to the pager fragment and its eventName to "EPG_NOW_SERVICE_SELECTED". It then shows the dialog through DreamFragment.mainActivity's support fragment manager, using the dialog's own tag, and swallows any exception. Once the field on BouquetPagerFragment is renamed to serviceBottomSheet, every reference here must use the new name. BouquetClickListener gets the same treatment for bouquetBottomSheet.

I'm doing a plain rename rather than keeping the old name as a second field. Two fields would drift apart, and anything that later reads the sheet could end up holding a stale dialog. The behaviour stays exactly the same: same dialog type, listener, event name, fragment manager and tag. Any remaining uses of the old name elsewhere probably still need a look, for example where the pager fragment handles or dismisses the sheet. A test should confirm that a case 1 click still shows a ServiceDialogFragment whose listener is the pager fragment and whose eventName is "EPG_NOW_SERVICE_SELECTED".